The result-building code in FutureResultCallback is hard to read. The maps handed back over the method channel for the geo asset tags, for the camera start reply and for the barcode event are built with fully qualified kotlin.collections.mapOf calls and explicit Pair constructors, spread over many lines. The barcode branch also uses vague local names. I want these spots rewritten in ordinary idiomatic Kotlin so they are quicker to read and review. What goes to Flutter must not change in any way: the same keys, the same values, the same nesting, and the same one-shot handling of the pending barcode result.

Today three branches build plain maps the long way. The geo asset branch builds a tags map with bundledTag and downloadedTag and then returns status plus tags. Plus lets the right side win, so those two tags replace any matching keys already in the status. The camera start branch sends one map with textureId, a nested size map of width and height taken from args.a and args.b, and then orientation, crop handling, torch state, camera count and direction. Branch 26 casts the second argument to a list, calls success on handler.l with a map of name "barcode" and the data, then sets l to null. Each of these uses kotlin.collections.mapOf and Pair(...) written out in full. Nothing here is broken. It is just noise.

I'll switch to unqualified mapOf with the to infix and trailing commas. `to` builds the same Pair, and mapOf with pairs keeps insertion order, so the maps sent over the channel have identical contents. I keep the explicit type arguments on the tags map, because that keeps status + tags typed as it is now. A bare mapOf would infer a narrower value type. In branch 26 I rename subBarcodes to barcodes and channel to pending. Channel was misleading because the value is a MethodChannel.Result and not a channel. The safe call and the null reset that follows stay exactly as they are, so a second run still sends nothing. The obscure field names such as args.g and handler.l are unclear to me, and I leave them alone because renaming them would reach outside this file.

Nothing else has to change, since the edits stay inside expressions. A test should check that the start reply still holds every key, with size nested as width and height. It should check that the tag values still override same-named keys in status. It should also check that branch 26 answers the pending result once with name "barcode", then clears l, so a repeat call sends nothing.